The dossier recommendations adapter no longer builds against the current application and dossier model classes. It asks the application for its server connection and asks each recommended item for its document flag, source name, image URL, update time, project id and view count under names those classes do not expose, so the whole module fails to compile. The recommendations strip, with its names, icons, thumbnails, relative update times and view counts, should build and behave as it does today against the accessors those classes actually provide.

Today the adapter reaches the server object through MstrApplication.getInstance().getServerConnection() in two places. isServerVersionUnsupported collects the web and Intelligence Server versions through the static ServerConnection helpers, and loadDossiers checks for null before calling isVersion11_2_0200. Everywhere else it reads DossierItem through isDocument, getSourceName, getImageUrl, getUpdateTime, getProjectId/setProjectId and getViewCount. The library adapter already goes through getServerInfo() and LinkDrillManager through DossierItem.canBeViewed(), so this file is the odd one out, and its references do not resolve.

The cause is purely a naming mismatch, so I want a pure rename with no change in logic. I am not adding compatibility aliases such as getServerConnection or isDocument to the application or the model. That would leave two names for one thing, and the rest of the code has plainly settled on getServerInfo, canBeViewed, getOwnerName, getImageURL, getUpdateDate, getProjectID/setProjectID and getExecutionCount. getServerInfo() still has to return something assignable to ServerConnection, and I should check that in the application class before relying on it.

The riskiest mapping is isDocument to canBeViewed. The adapter uses it in three places: in updateViewState, and in the second placeholder routine that switches between cardDossier and cardRsd, it picks the dossier placeholder when the flag is false and the RSD placeholder otherwise; in the bind step it controls itvItemIcon visibility. I am assuming canBeViewed is the same predicate the old name described, since LinkDrillManager already treats canBeViewed as the item-kind check. Still, I want to read its definition in DossierItem to confirm that the true and false cases really line up with document and dossier. Otherwise the placeholders and the icon flip. getSourceName to getOwnerName also changes what tvSource shows in principle, so that field's meaning deserves the same look.

Null handling stays exactly as it is. loadDossiers keeps its null guard around the server object, and isServerVersionUnsupported still passes the possibly null object straight to the static version helpers. getTimeSinceUpdate still returns an empty string for a null or empty update date, and the bind step still prepends " - " regardless. The project id loop still writes originalProjectId into the passed items when their id is empty, mutating the caller's objects. getViewCountText keeps its thresholds: exactly 1 gives ONE_VIEW, more than 1 formats NUM_VIEWS with the count, and anything else gives an empty string.

Beyond this file, the sibling library adapter, the link drill manager and the global search adapter move to the current names in the same sweep, with showFavorites, setRecyclerVisible, getServerInfo and LibrarySearchFilter.splitWords among them. Nothing else here should need touching, though I should grep for any remaining callers of the old DossierItem names in the recommendations flow, such as the click handler that opens an item.

Tests should pin down behavior, not names. getViewCountText should return empty for 0, ONE_VIEW for 1, and the formatted NUM_VIEWS string for 2 or more, driven by getExecutionCount. getTimeSinceUpdate should return empty for a null or empty getUpdateDate and a relative string for a parseable date. Binding a viewable item versus a non-viewable one should show the item icon and the RSD placeholder for the first, and hide the icon and show the dossier placeholder for the second. The recommendations loader should fill an empty getProjectID with the original project id and leave non-empty ids untouched.